The card backgrounds on the bookmarks, about, main, company and service screens, and the top bar on another screen, come out untinted: the theme's default colour never reaches them. They should show the user's chosen colour. Separately, the bookmarks screen leaves the shared empty-state action pointing at itself after its view is gone. That keeps a dead fragment and its views reachable, so it needs to be released.

Each of these screens loads the card3 drawable and wraps it with c0.a_2.d or DrawableCompat.wrap. It tints the wrapper with getDefaultColor(), then hands the original unwrapped drawable to setBackgroundDrawable. The tint therefore never shows on older platform levels. The fix is to pass the wrapper instead. The comments currently describe the wrong behaviour as intended, so they need rewording too. I'll make the same change in each fragment. The other changed files may contain more instances, and I still need to check those.

In BookMarksFragment, onCreateView-style setup assigns a new ActionListener(this) to the static emptyAction. Nothing resets it, so the fragment and its binding outlive their view. I'll override onDestroyView. It should fall back to EmptyAction.INSTANCE only if the current listener's fragment is this instance. A newer fragment may have already replaced it, and I must not clobber that. A test should check three things: the background is the tinted wrapper, emptyAction resets after this fragment's view is destroyed, and it is left untouched when another instance owns it.